Logging in the sponsored-ad code builds its tags through several different helpers from different packages, one per class. Every class there should build its log tag through the single shared app logging facade, so the old helpers can be retired and tags stay consistent.

PrebidInitializer builds its companion TAG with LogUtils.makeLogTag from shared.core.utils.logging. Neighbouring classes use other helpers. DfpExtras uses a makeLogTag from core.base.debug.logging. SponsoredAdProvider uses a top-level makeLogTag from core.base.logging.utils. SponsoredAdLoader already calls AppLog for its messages. With this many entry points, it is hard to remove any of the old modules. I am moving the TAG to AppLog.tagFor with the same class argument and changing the import to app.logging.AppLog. The Log import in this file is not touched.

The same swap has to happen in DfpExtras, SponsoredAdViewHolder and SponsoredAdProvider. SponsoredAdLoader's AppLog.d calls are being renamed to AppLog.debug. I still need to check that tagFor gives tag strings equivalent to the old makeLogTag variants, probably within the platform's tag length limit. A small test should check that tagFor returns a stable tag for a given class. Compiling all the touched files should confirm that no old import is left behind.